In the learning screen, the item loaders have names that don't match what they do. reviewLoader moves to the previous item, boardLoader moves to the next, and talkLoader loads a random item. The check for random order is also called isTalkMode. These names mislead anyone reading the navigation code in the fragment or the view. The code should be renamed so each name says what it does, with no change in behaviour.

The fragment builds three Observables with createLoader. reviewLoader calls movePrev and reports failure through showFirstInfo. boardLoader calls moveNext and reports through showLastInfo. talkLoader calls loadWithRetry and takes the current item from the CategoryNavigator, ignoring errors. isTalkMode just returns displayController.isRandomOrder(). I'm renaming them to prevLoader, nextLoader, randomLoader and isRandomOrder, matching the methods they wrap and the random-order setting. I'm not restructuring them into a single parameterised loader. The three differ in their error handlers, and the point here is readability, not refactoring.

These fields are package-visible, and the view class subscribes to them directly. Its forward path picks between talkLoader and boardLoader, and its level-5 path picks between talkLoader and reviewLoader. Those references need to change in the same step, or the build breaks. The view already has its own isRandomOrder, which fits the new naming. I should search the project for any other uses of the old names, including tests. Nothing about the logic changes, including loadInitialItems' choice based on AppPrefs.isNext and hasNextFromList. Existing navigation tests should therefore pass unchanged once they use the new names.